RoundShapeLayout does not reliably round its corners. The clip path is built from corner radii that may never have been set, and the drawing objects depend on late setup, so the layout can draw square or fail. Every instance should clip to its configured corner radii.

Right now mClipPath, mShapePaint, mAreaRegion and mLayer are lateinit, so they work only if some initialisation step runs before the size-change logic touches them. If that step is skipped, mClipPath.reset() throws an uninitialised-property error. mCornerRadii starts as null. It is probably only filled in elsewhere, if at all. That means addRoundRect gets passed a nullable array that may not hold the current mLeftTopRadius, mRightTopRadius, mRightBottomRadius and mLeftBottomRadius values.

I'll make the four objects plain vals built when they are declared, since they are cheap and never reassigned. Then no initialisation order can break them. Right before addRoundRect I'll build mCornerRadii from the four radius fields, in the x/y pairs Path expects, going clockwise from the top-left corner. That way a later radius change shows up on the next size change. Any other code that assigns these fields or mCornerRadii still needs a look, so I don't end up with two sources of truth. A test should check that, after a size change, the clip path and the touch region reflect the configured radii and that no exception is thrown.